The question screen keeps three dialog fields whose names say nothing true about them. The exit confirmation is called `rating_dialog`. A field used for the go-to-question box, the reward-video offer and the share dialog is called `ratedialog`. The scoreboard shown at the end is called `no_datefun`. Anyone reading the ad callbacks or the exit flow has to trace each field back to its setup to learn what it is. The fields should be renamed so that each name states what the dialog is for. Nothing the user sees or does should change.

The activity holds three `Dialog` fields declared together. `rating_dialog` is built once during setup with the `exitlay` layout at full width and height. Only `exit()` uses it: it wires the Yes and No buttons and a dismiss listener that acts on `status[0]`, then shows the dialog and stops the countdown. `ratedialog` is reassigned in three places. `goToQues` puts the `gotoques` layout in it. `rewardedAd_dialog` puts `exitlay` in it, at wrap-content height, with the 50-50 offer text. `share_ques_in_whatapp` puts `watsapp_share` in it. `no_datefun` is built in `score_dialog` with the scoreboard layout, and its dismiss listener calls `admanager_exam()`. No name has anything to do with rating or dates, so each one misleads the reader.

I'll rename them to `exitConfirmDialog`, `popupDialog` and `scoreDialog`. The exit and score fields each have exactly one job, so those names are easy. The middle one is harder. The code invites splitting it into three fields, one per popup, but the rewarded-ad callback dismisses `ratedialog` on the assumption that it holds the reward offer right then. The comment there says this works because `rewardedAd_dialog` is the only place the ad is shown from. If I split the field I would have to change that callback too, and the rename would become a change in behaviour. So I'll keep one shared field and give it a neutral name that admits it holds whichever popup was opened last. I'll also update the comment in that callback so it names the new field.

Other code needs updating besides this class. The interstitial callback class `Questions$21$1` reads the score dialog field through its outer instance in `onAdDismissedFullScreenContent` and dismisses it. Its comment also names the field. Both have to move to `scoreDialog`, or that class won't compile. The rest of the project should be searched for any other reference to the three old names. That includes any reflective or string-based lookup, which the compiler wouldn't catch. That still needs a look.

Nothing about how the dialogs work should change. The exit dialog keeps the dialog theme, the full-size layout and the same button and dismiss logic. In the score dialog the continue button still dismisses it on both branches, and its dismiss listener still closes `Utils.mProgress` and calls `admanager_exam()`. The reward offer and the go-to-question box keep their layouts, text and cancel-on-touch-outside settings. The dismiss in the reward callback still targets whatever the shared field points at, as it does today.

There are edge cases where the rename must not get in the way. The score dialog's continue handler checks the field for null before dismissing in one branch but not in the other. I'll leave both checks exactly as they are. The exit dialog is created once and reused, so its listeners are set again on every call to `exit()`, and that stays the same too.

Tests should pin down that behaviour is unchanged. The build has to pass, which proves every compiled reference was updated, including the one in the ad callback class. A UI check should confirm that pressing Yes on the exit dialog still disables the bottom menu and runs `donePressed`, and that No restarts the flow the dismiss listener handles. It should confirm that continuing from the scoreboard still leads into `admanager_exam()`. It should also confirm that finishing the reward video still closes the reward offer popup.